The reader's chapter navigation bar no longer builds against the current chapter model and Compose layout API. The chapter model now carries the ids of the neighbouring chapters rather than the old previous/next fields, and the layout fill-modifier class can no longer be named as a type. The bar should compile again. Its previous and next buttons should still be enabled exactly when the current chapter has a previous or next neighbour, and disabled when there is no chapter or no such neighbour.

In ChapterNavBar, the local that holds androidx.compose.foundation.layout.c_2.a is declared with the FillElement type, and FillElement is imported at the top. That class is probably not usable as a type any more, so the import breaks. I don't need the concrete element type, because the value is only passed on as a modifier. I'll declare it as the general modifier type r0.o_2 and drop the import. The value assigned stays the same, so layout behaviour doesn't change. The same import and declaration pattern appears in ReaderLambda, DownloadStatusContent, NovelDetailContent and the crash screen slots, and those need the same treatment. I should also check the rest of the project for other uses of FillElement.

The second break is in the two enabled checks. hasPrevious reads current.previousChapter and hasNext reads latest.nextChapter. ChapterContent now exposes prevChapterId and nextChapterId instead. This matches the new swipe handling, where the chapter callbacks take the neighbour's id. I'll switch both reads to the id fields and keep the null guards as they are. A null chapter state, or a null neighbour id, still gives false for the button's enabled slot. I won't touch the non-short-circuit | recomposition checks that follow, because they are independent of this change. The nearby comments still say previousChapter and nextChapter, and it would be tidier to reword them.

A test should render the bar with three kinds of state: a null chapter, a chapter with both ids null, and a chapter with only one neighbour id set. It should assert that each button's enabled state follows its own id. It is also worth confirming that the row still fills the width, since the modifier value now travels through a more general type.